The app runner drives the app as a user would and prints the screen's text, what the server received, the clipboard and the last toast. The reader now has a read-aloud button, but nothing that was spoken ever shows up in the runner's output. The runner also never brings up a speech engine, so the app's text-to-speech would wait for an engine that never answers. Clicking read-aloud from the runner should work as it does on a device, and the output should list every phrase that was spoken, so that read-aloud can be checked end to end.

Today the runner starts a component, clicks the named views, and lets the app settle after each step. The settle helper idles the main looper in 50 ms steps and sleeps between them, and it follows any activity that was started. Afterwards the runner prints the clipboard and the last toast. Under Robolectric a TextToSpeech that the app creates is a shadowed object. Its OnInitListener is never called unless something calls it, so an app that waits for onInit before it speaks stays silent. The runner also has no way to show what the engine was asked to say.

The natural place to act is settle. It already runs after the app has had a chance to react to a click. At the start of settle I fetch ShadowTextToSpeech.getLastTextToSpeechInstance(). If that instance is new, I call its OnInitListener with TextToSpeech.SUCCESS, as a device's engine would when it comes up. I keep the instance I have already initialised in a static field so that onInit fires once per instance and not on every settle. If the app makes a new TextToSpeech later, the reference check catches it and that one gets its own init. Doing this at the top of settle means the looper idling that follows lets any speak calls the app queues in onInit run before the next step. I could have hooked the shadow's constructor, but that is heavier than a reference check, and settle already runs at every point that matters.

Some edge cases. If the app never makes a TextToSpeech, getLastTextToSpeechInstance returns null and nothing happens. getOnInitListener could be null if the app passed no listener; that probably does not happen in the reader, but it needs a look. Only the last instance is seen, so an older engine the app still holds would not be reported.

For output, I print a "spoken" heading next to the clipboard and toast lines, followed by each entry of getSpokenTextList in order. I also update the class comment to mention the clipboard, the toast and the speech output. A useful check is to run the reader with the read-aloud button in the click list and confirm that the page's opening text appears under the spoken heading.